The app has several download helpers, each with its own API. They live in different packages and use different names for the same ideas. RestAdLoader's left-image download still targets the old one. Every caller, including this one, should use a single shared download engine so behaviour is consistent and the duplicates can go.

Right now RestAdLoader downloads the ad's left image through CacheManager.get().start(...). It reads task.state and treats 5 as finished and 4 as failed. On success it calls getMediaTypeName(ad), sets leftImageReady and calls matchesRegion(ad). On failure it only logs. The unified engine in the download package has a different surface. It offers getInstance(), download(task, callback), a DownloadCallback whose single method is onUpdate, and a status field on DownloadTask. AdLoader and the parent-center dialog are already moving to that surface, so this call site has to follow. I keep the existing createTask(leftImageUrl, null, "button", getFolderPath(ad)) argument order, which the new createTask accepts as url, fileType, name, folder. The 5/4 status meanings stay the same, so the branch logic does not change.

I also need to check that the import in this file points at the new package. That probably comes through AdLoader's change, but it still needs a look. Under the new engine, createTask marks a task done when the file already exists on disk. A test should check that onUpdate arrives on the main thread with status 5 and sets leftImageReady, and that status 4 only logs.